Several screens outside the mine module need to open a contract's detail page and to favourite or unfavourite a contract. Today each would have to reach into the mine UI directly, which the shared helper code cannot do, because it is compiled before that page. Favouriting from one place also leaves other open lists stale. I want shared helpers that open contract details and add or remove a contract from favourites, and on success notify the rest of the app, so the contract list and the favourites list stay in sync without every screen duplicating the request code.

ShopHelper is the grab-bag of static utilities every screen leans on: login checks, countdown buttons, dialing and similar things. It has nothing for contracts yet. The detail page, ContractGoodsActivity, lives under ui.mine. ShopHelper sits in the core part of the project, which is compiled before that page, so I cannot reference the activity class or call its launch method directly. The practical route is an Intent built with setClassName and the fully qualified name "com.lanvano.jyj.ui.mine.ContractGoodsActivity". It also has to carry the same extra keys that page's launch uses: contract_name, contract_id, and is_goods_details set to false. Those strings are now duplicated, so I'll say so in the Javadoc and check them against the activity. A typo there fails only at runtime.

For favourites, add and delete differ only in the endpoint (Constants.URL_FAVORITES_ADD vs URL_FAVORITES_DEL) and in the event type. So I'll funnel both through one private method. It posts the login key from MyShopApplication plus contracts_id through HttpUtil.doPost. On success it broadcasts a ContractUpdate over EventBus: FAV_ADD or FAV_CAL, with the contract id. I'm choosing an event over a callback parameter because the screens that care are not the caller. The contract list needs to flip its favourite mark, and the favourites list needs to drop the row. Both can subscribe independently. I still need to confirm that ContractUpdate exposes those constants and that constructor, and that the greenrobot1 EventBus package is the one the subscribers register with.

Success is judged by JsonMananger.jsonToBean(result, BaseRespose.class) returning non-null. That only means the body parsed. I should check how BaseRespose and the HttpUtil callback treat server-side error codes, because otherwise a rejected request might still fire the event. onFailed stays silent for now. Callers get no event and the UI stays as it was. The cast to MyShopApplication assumes the application class, and the login key may be empty if the user isn't logged in. Callers probably should gate with the existing login check first.

A test should pin down three things. First, the launch Intent targets that class name and carries exactly those three extras. Second, each favourite call hits the right URL with key and contracts_id. Third, exactly one ContractUpdate with the right type and id is posted on a parseable success, and none on failure.